Several dialogs and bottom sheets built through the fragment-level injector never receive their monitoring setup. Their inject methods run but leave the dependency unset. This affects the message dialog, camera setup, the repay-loan, bank name, bank branch, reason and report bottom sheets, the chat status, update schedule, request configurer and error dialogs. The form's invalid-status message dialog is not reachable through the injector at all. The real product calculator also lacks application navigation. Every one of these screens should arrive fully injected, so monitoring covers all dialogs and the calculator can navigate.

The fragment-level `FragmentInjector` in `ComponentFactory` already holds the application component. Many of its methods do nothing: `inject(fragment.MessageDialog)`, `injectFragment(CameraSetupFragment)`, `inject(UpdateScheduleDestination)`, `register(DefaultDialogSetup)`, `injectVeldaRioDialog`, `injectChangeChatStatusDialog`, `injectRequestConfigurer`. The bottom-sheet methods only set `analytics` (or, for the report sheet, assign the event sink through `fragment2.DelegateAssigner`). `injectErrorDialog` just returns its target. So the dialog bases probably expect a `MonitoringSetup` that nobody ever supplies.

My plan is to fill each of these from the component's `monitoringSetupProvider(component).get()`, cast to `MonitoringSetup`. Regular dialogs go through `DialogInjector.injectMonitoringSetup`. The bottom sheets (repay loan, report, bank name, bank branch, reason) go through `SheetDialogInjector.injectMonitoringSetup`, since they sit on a different base.

I could assign a field directly, as the sheets do with `analytics`. I prefer the existing injector helpers: they keep the member's location and visibility in one place and match the generated member-injection style. The cast is needed because the provider's `get()` probably isn't typed as `MonitoringSetup`. Whether each call yields a shared or a fresh instance depends on the provider's scope, and that still needs a look.

The form's invalid-status dialog is a separate `app.injection.MessageDialogFragment`. Today the injector doesn't implement the interface that dialog asks for, so casting the generated component would fail or skip injection. I'll add `app.injection.Injectable` to the implemented interfaces and an `inject(app.injection.MessageDialogFragment)` override that sets the monitoring setup. The existing `app.dialog.MessageDialogFragment` path through `injectMessageDialogFragmentMembers` stays as it is.

Separately, `injectRealCalculatorFragmentMembers` sets only `analytics`. I'll also set `applicationNavigation` from `applicationNavigator(component)`. Without it the calculator presumably can't navigate.

The injection has to reach these classes exactly once. In the Hilt bases for `RequestConfigurer`, `ErrorDialogFragment` and `ChangeChatStatusDialog`, an `injected` flag guards the call. All three cast `generatedComponent()` to their specific injector interface; the error dialog and chat status bases do this in `onAttach`, the request configurer base in `injectOnce`. So re-attaching a dialog won't replace its monitoring setup. Other bases I still need to check for the same guard. I also need to confirm that `Injectable` declares the new `inject` overload and that the injector classes expose `injectMonitoringSetup` for every target type passed in. That includes `DefaultDialogSetup`, `UpdateScheduleDestination` and `RequestConfigurer`, which may not be dialogs at all.

Tests should attach each affected dialog and sheet and assert that its monitoring setup is non-null and comes from the application component. They should cover the invalid-status dialog reaching the injector through the new interface. They should check that `RealCalculatorFragment.applicationNavigation` is populated, and that the existing `analytics` assignments still hold. A second attach should not inject again.